The delete-confirmation dialog for notifications needs to follow the updated notification item model. Its prompt should show the item's title, not a raw message field, so users can tell what they are about to remove. The delete call should also use the view model's current parameter name.

OkToDeleteDialog reads messageToDelete.value when the user clicks. If an item is held, it passes that item to notificationsViewModel.deleteMessage under the argument name message, and then it clears the state to null either way. The body text reads messageToDelete.value?.message and falls back to an empty string. The item type appears to be changing to a richer record with a title. The view model's deleteMessage probably now names its parameter messageItem. So the named argument has to match, and the prompt should show the title as the readable label.

I keep the null handling as it is: nothing is deleted when the item is null, the state is still cleared, and the text falls back to an empty string. I only rename the argument and switch the displayed field. The state holder's type and the view model signature probably change in other files, so those need checking. A test should confirm that the dialog text shows "Remove:" followed by the title, and that confirming calls deleteMessage with the held item.